The order list screen misbehaves after paging. If I load more orders and then switch to another order type, or come back to the screen while the single list is visible, the request starts from whatever page I had reached instead of the first page, so the list shows the wrong orders. The gaps between rows also get wider each time the list is rebuilt. And when loading more fails, the bottom spinner never stops, leaving only a toast. Switching type or reloading should always start from the first page, the row spacing should stay constant, and a failed load-more should end its spinner.

The activity keeps a single `page` counter that `requestOrders()` uses. Load-more advances it, but nothing resets it when the order type changes or when the screen reloads while `progressLayout` is visible. So after the user pages ahead, a type switch or a resume requests a later page of a list that should start fresh. The comment on the type-switch path even says it uses the current page value. I'll set `page = 1` right before the `requestOrders()` call in both places, and update that comment.

The list setup method builds a new `OrderAdapter` and a new `DividerItemDecoration(10)` on every call, and adds the decoration with `addItemDecoration`. Existing comments admit that earlier decorations are never removed, so the offsets pile up and rows drift further apart on each rebuild. One option is to remove the old decoration before adding a new one. It is simpler to keep the decoration in a field, create it and add it only when that field is null, and leave it alone on later calls. The adapter can still be recreated each time. This works because the RecyclerView is the same view for the activity's whole lifetime.

In the failure handler, a first-page "ORDERS" failure calls `refreshFinish(1)` and shows the error view. Every other failure only shows a toast, and that includes load-more failures, where `page` is above 1. In that case the refresh layout's load-more state is never closed, so the spinner hangs. Inside the else branch I'll call `loadmoreFinish(1)` when the cache key is "ORDERS", keeping the same failure code convention. Cancel and pay failures keep toast-only behaviour. I still need to check whether the success path already calls `loadmoreFinish`. I also need to check whether `page` gets decremented on failure, because a failed load-more that has already incremented the counter would skip a page on retry. That is outside this fix.

Tests should cover four things. After loading more and switching type, the request goes out with page 1. A resume with the progress layout visible also requests page 1. Calling the list setup several times leaves exactly one item decoration on `orderRv`. A failed page-two "ORDERS" request calls `loadmoreFinish(1)` and shows the toast, not the error view.